Code across the library still calls the old `DoubleHelper` utility in the `ms.System` package for double-precision work: NaN checks, formatting, parsing and string conversion. The wanted state is that every caller, including the JavaScript string built-ins, uses the single double type that package is settling on, so no call site depends on the old helper. The JavaScript `substr`/`substring`-style argument handling must behave as it does now. A NaN or missing start stays 0, and a NaN or undefined second argument leaves the string length.

In `NativeString`, the two argument-parsing methods test each argument with `DoubleHelper.isNaN(args[i].toNumber())` before converting it. The first treats the arguments as start and end. The second uses the same defaults with start and end. The conversion is `ValueConverter.toInt(Double.valueOf(...))`. If start is NaN or absent, start stays 0. If the second argument is `JsUndefined.INSTANCE` or NaN, length stays at `s.length()`. The only goal is to move these calls off `DoubleHelper`, so I swap the import and call `isNaN` on the `ms.System` `Double` class. The conditions stay exactly as they are.

I prefer importing that class to writing the fully qualified name at each call, because it keeps the call sites as short as they were. The catch is that the import shadows `java.lang.Double` throughout this file. The existing `Double.valueOf(...)` calls will then bind to the imported class. I still need to check that it has a `valueOf` returning something `ValueConverter.toInt` accepts, with the same numeric result. If it doesn't, those calls should be qualified as `java.lang.Double`. The same shadowing affects other files moving over at the same time. `Double.class` in `NumericValue`'s instance check and `Double.compare` in `Image` probably need the same check.

The other call sites need the same replacement: `format`, `parse`, `tryParse` and `toString` in `Copier`, `StringValueFactory`, `ContentBuilder`, `Rectangle`, `SvgFontBuilder` and the rest. Tests should pin down NaN, undefined, negative and ordinary numeric arguments for both methods. They should also cover culture-sensitive formatting and parsing, so nothing changes visibly.